Each screen names its StateView "load content if not yet loaded" hook differently: autoRefresh, onReload, lazyLoad, loadIfNeeded. The StateView factory is called attach. One consistent name is wanted across fragments and activities, so that the shared state-view contract reads the same everywhere and is easier to maintain.

Today this fragment's onStart calls autoRefresh, which is an override that calls reload only while loaded is false. initViews builds the state view through StateView.attach(getActivity(), this, contentLayout) and returns false if that yields null. Other screens do the same thing under different names: FragmentTeachGroupUsers uses onReload, FragmentShopOrderLoger uses lazyLoad, and FragmentOrgMembers uses loadIfNeeded. ActivityEfforts and FragmentNetredTask use autoRefresh.

The callback is an @Override, so it probably comes from StateView's listener interface. Renaming it there means every implementer has to follow in the same step, or the build breaks. I'll rename the hook to refreshContent and the factory to create. I'll change every override, every onStart call site and stale comments such as the one in FragmentTeachGroupUsers. Behaviour must not change: the !loaded guard still decides whether reload runs. A test should check that starting the fragment triggers reload only until data has loaded. Other StateView callers, and any that remain unseen, still need a look.